In the Bluetooth device list, paired devices sometimes show the "not matched" label after the list is scrolled or refreshed. Paired rows should never carry that label. The status column needs to reflect each device's actual pairing state so users can trust it.

In getView of BlueToothAdapter, the macth TextView gets the not_match string only when isMatchFlg() is false. When the flag is true nothing is written. The adapter reuses convertView, so a row that earlier showed an unmatched device can be recycled for a matched one and keep the stale "not match" text. That is the wrong label users see on paired devices.

The simplest fix is to set the TextView on both branches: the not_match string for unmatched devices and an empty string for matched ones. This keeps the current look of matched rows, which show no label, while stopping the carry-over. I could instead hide the view with setVisibility, but then every branch would also have to reset visibility, and blanking the text is enough. The comment above the condition needs to say why matched rows are cleared. A test should bind an unmatched entry and then a matched entry into the same recycled view, and check that the match text ends up empty.